Several server-backed UI tests each carry their own copies of the same small helpers: tapping a view and opening the screen it starts, typing into a field, signing in, and calling the API with a hand-built URL and a hand-written JSON string. The mobile-number verification test is one of them. The copies drift apart and make each test longer and harder to read. The test should use the shared helpers of the common test base instead. It must keep exactly the same flow and the same checks, so that it still proves what it proved before.

Right now the mobile verification test defines a private `next` that clicks a view and opens the started activity, and a private `signIn` that casts two fields to EditText, fills in "vic@new.example" and "secret1", and taps `signin_btn`. Its `typeCode` casts each code field to EditText. Its setup posts to the profileinfo endpoint by calling `NetworkManager.requestDataFromServer` with the full "https://www.app.example/api/v2/user/profileinfo" address and a literal `{"email":"vic@new.example"}` body. Signup and account-settings tests keep near-identical copies: one calls it `row`, another has its own `type`. That duplication is the whole problem. Nothing here is broken, but every test restates the same mechanics in slightly different ways.

I am using the helpers on `AppRun`, which every one of these tests already extends. It gets a public `next(screen, id)` with the same click-then-open body, and a `call(method, path, type, token, kv...)` that prefixes the API base, turns the key/value pairs into JSON through `AppUtil.createJson`, and sends anything other than GET or PATCH through `requestDataFromServer`. So `call("POST", "user/profileinfo", ProfileInfo.class, token, "email", "vic@new.example")` should reach the same endpoint with an equivalent body. With a single pair, key order cannot matter. For `typeCode` I use the shared `type`, and for signing in I use a three-argument `signIn(screen, email, password)`. I still need to check that this overload sits beside the role-based `signIn` the settings test uses, and that it taps `signin_btn` and returns the opened screen just as the local one did.

After that the EditText and NetworkManager imports in this file are unused and go. The sibling tests lose their own `next`, `row` and `type`. The settings test moves from `Screens.drawer` to the inherited `drawer` and reads fields through a shared `text`. Those helpers need a look to confirm they exist on the base with those shapes.

No new test is needed. The existing ones are the check. The verified account must still land on WelcomScreen, signing in again must still reach EmailVerifyActivity and then SigninActivity, and a wrong code (2222 or 1111, whichever differs from the logged code) must still keep the user on the code screen. If any of these fails after the switch, the shared helper differs from the local copy it replaced.